MainActivity's billing and preference state goes by several inconsistent names. The billing helper is called iabHelper, and separate editor fields (billingEditor, settingsEditor, purchaseEditor, downloadEditor) and prefs are used from different listeners. A reader can't tell whether these are one store or several. I want each listener, including the inventory callback, to refer to one clearly named billing helper and one shared preferences editor and reader. Stored keys and behaviour should not change.

The inventory callback returns early when activity.iabHelper is null. Otherwise it consumes verified purchases through iabHelper with consumeListener. It then writes only the true entries of MainActivity.ownedFlags under prefKeyPrefix plus the SKU, using billingEditor, and commits. Finally it refreshes dialogAdapter if inventoryDialog is showing. The same accesses are spread across the purchase and activation listeners, the "hide" dialog listeners, the request-code listener and the download listener, each with its own editor name. I'm collapsing these onto billingHelper, a single prefsEditor and preferences. That makes the activity's fields tell the truth. Keeping per-purpose aliases would just preserve the confusion.

This callback's logic stays the same: the null-helper guard, the consume calls and their exception handling, the write-only-when-true loop, and the dialog refresh condition. One thing needs a look before I merge the editors. If they were distinct Editor instances, a single shared editor means one commit() flushes any edits another listener has staged but not yet committed. MainActivity's field declarations and initialisation have to change alongside this, and so does any remaining reference elsewhere. A test should pin that a null helper still returns without writing. It should also check that owned flags still land under the same keys after an inventory query, and that the hide-dialog booleans and download keys persist as before.